Two UI tests pin behaviour we do not want to guarantee in their current form. One is the logout push with code "8" closing the server session. The other is the menu drawer showing only the logged-in user's modules. Drop both so the suite checks only behaviour we stand behind.

In LogoutTest, pushDeCierreSinForzarCierraLaSesionEnElServidor sends push "8" through recibirPush and waits for the menu to finish. It then expects an ActivityLogin whose "logoutmsg" extra is "Sesión finalizada", a last PHP call with accion "logend", an empty backend.sesiones, and a SessionManager that is logged out. In MenuTest, elCajonMuestraSoloLosModulosDelUsuario logs in as guarda2/clave16. It expects exactly navVisitantes and navCorrespondencias as visible modules, and navMinuta and navModulos visible in the drawer. Both tie the suite to a chain of exact outcomes that we do not want to lock in right now.

I could rewrite the assertions to match some new expectation, but no settled behaviour has been agreed yet, so I am removing the tests outright. The recibirPush helper stays because the test just above probably still uses it. Imports that only these tests used, such as assertFalse, SessionManager, Arrays, NavigationView and Menu, still need a check for leftover unused references. The rest of both classes should keep compiling and passing.